Logging across the bigdata SDK goes through a helper whose name, `a_2`, gives no hint of what it does. Calls like `a_2.a`, `a_2.c` and `a_2.e` hide the log level, and in the database DAO class the helper is called by its full package path. It clashes with the DAO layer's own `a_2` helper class, which makes the code hard to read and review. All logging should go through the common utilities package's readable logger, so the level of each message is plain at the call site. The text, tags and levels of the existing messages must stay the same.

The generic DAO class `j_2<T>` wraps ORMLite calls such as `queryForAll`, `queryForEq`, `create`, `deleteById`, `delete`, `clearTable` and `countOf`. Each catch block logs through `d.d.b.a_2.e(TAG, ...)` and then returns a fallback: an empty list, false, or 0. The class has to write out the fully qualified name because the DAO package has its own `a_2`, the helper class that `clearTableData` reaches through `a_2.getHelper(databaseName)`. That clash is the clearest sign the log helper's name is a problem, on top of single-letter methods that hide the level.

The common utils package already has a `LogUtils` with `d`, `i` and `e` methods, and other files depend on it. So I would move every call site to it rather than rename `d.d.b.a_2` in place. The mapping has to keep the levels the same. Elsewhere `a_2.a` is used for routine debug messages, `a_2.c` inside `Constants.isDebug` blocks, and `a_2.e` for failures, so they become `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. In this DAO class every call is `e`, so each one becomes `LogUtils.e` with the same tag and the same message.

Importing `LogUtils` here doesn't clash with the local `a_2`, so `getHelper` keeps working unqualified. The same kind of edit is needed in the content provider, both `ConfigAgent`s, the database helper base class, `FixTimeReceiver`, `ReportTask`, `CustomUtil` and probably other files. In each except the database helper base class, which wrote out the fully qualified name, the `import d.d.b.a_2` line goes away. I still need to check whether anything else references `d.d.b.a_2` before deciding whether that class can be deleted. I also need to confirm that `LogUtils.e` accepts the same (String, String) arguments. Some messages are concatenated with the exception object, so they rely on `e.toString()`, and that should not change.

Nothing about control flow changes: the fallback return values stay the same, and only the logger does. A test could force a `SQLException` from the dao and assert that `queryForAll` returns an empty list, `insert` returns false and `getCount` returns 0. With a logging shim, it could also check that an error-level entry with the `TAG` and prefixes such as "queryForAll: " is written. A compile of the whole module is the main guard against a missed import.